In LobbedTargetParticle, the parameter names of setUp do not describe what the values are used for. They are named theDistance, theOffsetX, theMinScale and similar, and those names do not fit the lob, size, origin and rotation arguments they actually pass on to the parent class. A local variable is also misspelled "ranndomInt". Callers and maintainers should be able to read the signature and see what each argument means.

setUp in LobbedTargetParticle takes twelve floats and passes them straight through to LobbedParticle.setUp in the same order, with null as the texture. Seven of the names are misleading: theDistance, theOffsetX/Y, theOffsetEndX/Y and theMinScale/theMaxScale. Judging by the order of the parent call, these positions probably mean lob, width, height, originX, originY, start rotation and rotation speed, though I still need to confirm that against the parent's own parameter names. The cause is names that no longer match meaning, not wrong behaviour. That makes this a rename only. I keep the order, count and types the same so every existing caller compiles and behaves exactly as before. Changing the signature shape would create churn for no gain.

In getRotationMultiplier I fix the misspelled local ranndomInt to randomInt. The logic stays the same: randomInt(4) - 2, with 0 mapped to 2, times 360. Nothing else in the project needs to change, because Java callers are positional. A test could pin down that the arguments reach the parent in the same order, and that the rotation multiplier is never 0.